MediaCommonData keeps the same uri under three names: uri, mediaId and sharedUri. It also has accessor and copy methods that only forward to other members under different names. Readers and call sites pick names inconsistently, so it is unclear that these are one value, and every new field risks more aliases. I want media identity to be expressed through uri alone everywhere, including the MediaStore requests, with no change in behavior.

Today the MediaCommonData constructor sets both mediaId and sharedUri to the uri it is given, so the three fields always hold the same reference. MediaStoreRequester reads sharedUri in five places. The first builds the list of numeric ids with ContentUris.parseId. The other four collect the uris for createTrashRequest, with both true and false, and for createDeleteRequest and createWriteRequest. GalleryViewModel keys combinedMedia by mediaId, looks it up in indexOfMedia and matches on it in updateMedia. Because the values are identical, reading uri directly changes nothing at runtime. The ids passed to parseId are the same, and the map keys and equality checks in filterMedia, indexOfMedia and updateMedia match exactly as before.

I could keep the aliases and just document them, but that is the problem already: the comment on mediaId only explains why it exists. So I drop mediaId and sharedUri, along with getSizeBytes, getPath, copyWith and the static copy wrapper, and point every reader at uri, fileSize, filePath and copy$default. Other readers probably include InfoDialogFragment, DetailBackCallback.updateFlag and GridToolbarController, as the removed comments name them. A search for any remaining use of the old names still needs doing, because removing public members breaks the build of any caller I miss. Tests should pin down that the MediaStore requests receive each entry's uri. They should also confirm that filterMedia and indexOfMedia key by uri, and that updateMedia still replaces only the first matching entry.